The customization preferences code is hard to read and not quite consistent. The private constant holding the "customization completed" key is misspelled, and the static way of reading the stored mask falls back to a bare 0 when nothing is stored, while every other read falls back to the named "no customization" value. I want the naming corrected and all reads of this preference to agree on the default, so callers get the same answer either way. Stored preferences on existing installs must keep working.

The class keeps a bitmask of completed customization stages in the "cust_shared_prefs" preferences, under the key "cust_completed". The key constant is named PREFENCE_CUSTOMIZATION_COMPLETED. That is a typo next to PREFERENCE_STAGE_ITEMS_ADDED_DURING_UPGRADE. Three places read the mask: the cached instance getter, the lazy initialisation in the setter, and a static reader that goes straight to SharedPreferences. The first two default to NO_CUSTOMIZATION. The static one defaults to the literal 0. This is part of a wider naming tidy-up across the serializers and config parsers, and this file has a real inconsistency as well as the spelling.

I rename the constant to PREFERENCE_CUSTOMIZATION_COMPLETED and leave its string value "cust_completed" alone, so masks already saved on devices are still found. The constant is private, so the rename only touches this file. I could have left the static reader's 0 and only fixed the spelling. But the comment says that method reads the same stored value without the cache, so it should use the same default as the cached path. Otherwise, with no value stored, the two paths can disagree. Whether the default actually changes depends on the value of NO_CUSTOMIZATION, which I still need to check. If it is not 0, callers of the static reader that compare against 0 probably need a look too.

The setter's behaviour stays the same: it still commits synchronously and logs on failure. A test should cover a fresh preferences file and check that the static reader and the instance getter return the same default. It should also write a mask and check that it is read back under the unchanged "cust_completed" key.